Several screens and one dialog have data-binding layouts, but the binder mapper does not know about them. The screens are buy device, code login, device detail, the pro device manager, login and register, and the dialog is custom rename. Asking the mapper for a binding for any of these views, or for the layout id behind one of their tags, gets nothing back, so those screens cannot inflate their bindings. The mapper should recognise all seven layouts in both directions, the same way it handles the 59 layouts it already covers. Its documented ranges and sizes should also stay accurate.

Today the mapper assigns each known layout a small internal id from 1 to 59. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, translates R.layout ids into those internal ids. getDataBinder then sends ids 1 to 50 to internalGetViewDataBinding0 and ids 51 to 59 to internalGetViewDataBinding1. Each helper checks the view's tag string and builds the matching BindingImpl. In the reverse direction, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId. None of the seven new layouts appears in either table. A lookup for one of them yields 0, the value reserved for "absent", so no binding is created and no layout id is found.

The fix has to touch every place that enumerates layouts, and the comments say as much. I give the new layouts ids 60 through 66, one constant each. That keeps the range contiguous with no duplicates, and 0 stays unused. Appending at the end is better than renumbering into alphabetical order. Renumbering would shift every existing constant and risk a mismatch between the lookup, the dispatch switch and the helpers, whereas appending leaves ids 1 to 59 exactly as they are.

All seven go to the second helper. I could start a third helper or rebalance the split, but the comments tie the split to the boundary getDataBinder uses. Extending the second group from 51–59 to 51–66 keeps that rule simple: only the fall-through case list in getDataBinder and the switch in internalGetViewDataBinding1 grow. Each new case tests the tag "layout/<name>_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException with the same message form as the existing cases. Those BindingImpl classes need imports. The classes and R.layout ids probably come from the build's binding generation for these layouts, and that still needs a check in the project.

There are several edge cases. If any new constant were missing from the getDataBinder case list, the helper would never be reached and null would come back silently. If a case were missing from the helper, null would come back as well. If a tag string in sKeys differed from the literal in the helper, getLayoutId and getDataBinder would disagree about that layout. I keep the seven tag strings identical in both places. I also check that no new R.layout id is already in the SparseIntArray, because a second put would overwrite the first mapping.

Several comments and sizes have to move from 59 to 66 to stay accurate. These are the "1 to 59" range comment, the SparseIntArray and HashMap initial capacities with their comments, the "51 to 59" mentions in the helper doc, the trailing null comment and the dispatch comment, and the InnerLayoutIdLookup doc. Capacity is only a hint, since both structures grow, but the comments claim it equals the entry count, so I keep that claim true.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should call getLayoutId with each "layout/…_0" tag and assert the right R.layout id comes back. A mismatched tag on one of these layouts should produce the IllegalArgumentException. A broader test could loop over all sKeys entries and confirm the round trip works for every layout. That would catch any future gap between the tables.